The card detail code that walks the adapter's row list compares each row's getViewType() against bare integers such as 1, 6 and 7. Nothing in these checks says which kind of row each number means, so the logic that finds a floor's reply rows or trims rows before the input row is hard to follow and easy to break. The wanted result is that every such check names the row kind it means, with behaviour left exactly as it is.

In ReplyCommentCollapsedCirclePresenter, the loop that looks for a matching comment starts after the current index. It stops at a row of type 1, the next floor's header. When it reaches a type 6 row, a comment row, it casts the row to CommentPartDefinition and compares the cid. The removal loop further down keeps i fixed and shrinks the bound by removeCount. It deletes rows until it reaches a type 7 row, the comment input row, or runs out of rows. These numbers are duplicated across the collapsed presenters, CardStoreyHandleHelper and the storey-handle presenter, along with others such as 3, 16, 17, 50, 192 and 193.

I'll refer to these values through the shared ViewHolderType definitions in the carddetail package. I could define local constants in each class, but that would bring back the duplication and let the copies drift apart. The shared names have to resolve to the same integers that getViewType() already returns, or the loops would stop in different places. That includes TYPE_HEADER for 1, TYPE_COMMENT for 6 and TYPE_COMMENT_INPUT for 7. I still need to check that mapping before relying on it. I will touch only the comparisons and the import, leaving bounds, the cast and the removal arithmetic as they are. A test should build a list with a header, comment rows and an input row, then check two things: the scan stops at the next header, and removal from index 2 with the input at 6 drops rows 3 through 5, as before.